The cloud sync adapter calls date and image-loading helpers through unclear single-letter method names (DateUtils.b, Picasso.q/l/n/g) and takes string resources from app.data.AppResources instead of the app's generated resources. This is hard to read and probably does not build against the real Picasso API. The adapter should use readable, real API names and keep its existing sync and picture-upload behaviour.

The adapter does two things with these calls. When it syncs move trends, it takes a date ten days before currentDate through DateUtils.b(currentDate, -10) and passes that range to syncMoveTrendsByDates. When it uploads a profile picture, it loads the image with a Picasso chain, scales it to 400x400, compresses it as JPEG at quality 100 and Base64-encodes it. Any exception there leaves base64picture null. Nobody can tell from the names what b, q, l, n or g do, and Picasso's public API calls them with, load, resize and get. So I write the Picasso chain with those names, and I call the date helper addDays. DateUtils probably needs the matching rename in its own file, and I still need to check that. Picasso.with only exists in the older Picasso releases, so I also need to confirm the project's dependency version. Calling get() blocks, which is acceptable here because a sync adapter runs off the main thread.

For resources, I alias the generated R.string class as AppResources in the import. That way every existing AppResources.x reference keeps compiling without touching each call site. I still need to check that each referenced name is a real string resource. A test should confirm that addDays with -10 lands exactly ten days earlier, including across a month boundary. It should also confirm that a failing image load still leaves the picture null without breaking the sync.